The voucher summary screen wires its terms-and-conditions button through a generic dispatch listener keyed by a bare number. No one can tell from the screen what a tap actually opens. Its success routing also reads a fulfilment field that no longer fits the redemption response model. I want the button to plainly open the terms screen for the current summary, and routing to follow the response's current fulfilment flag.

Right now `termsAndContionsBtn` gets `DispatchClickListener(8, this, rewardRedemptionSummary)`. What "8" selects is unclear without chasing the dispatcher. The sibling fragments have the same pattern: `ClickDispatcher(this, 27)` in `TwoFactorFragment` and `AutoConvertOffClickHandler(this, 22)` in the contact-us fragment. I'll replace it with a plain click lambda that calls `TermsAndConditionsActivity2.Launcher.launch`. It passes `requireActivity()`, the fragment's own activity class, the summary's `termsAndConditions`, and `R.string.terms_and_conditions_title`. That keeps the behaviour next to the button.

The activity class hook is now `getViewModelClass()`. `CheckoutOffer` overrides it to return `TermsAndConditionsOfferRewardActivity`, so offer rewards still land in their own terms activity. The listener is still set only once a summary arrives, and the lambda captures that summary, so the comment about doing nothing beforehand still holds. `requireActivity()` is evaluated at tap time, when the fragment is attached. The `DispatchClickListener` import goes.

In the redemption observer, the success branch reads `data.fulfilment?.fulfilled`. The response now exposes `voucherOrDonationSuccess?.isDonationFulfilled`, while `TwoFactorFragment` switches to `res.data?.isDonationFulfilled`. I keep the same semantics: only an explicit `true` goes to `getSuccessFragment()`, while a missing object or `false` goes to the voucher-ready screen.

Tests should pin three routing cases, true, false and null, to the right fragment. They should also check that tapping the terms button launches the subclass's activity with the summary's terms and that title.